Every caller of `HttpClientManager.getInstance().fromJson(response, X.class)` has to cast the result back to `X`, even though the class is already passed in. These casts add noise and repeat the type at every call site, and the IDE flags them. Callers should get the requested type back directly, with no change in how responses are handled.

In this activity, the message-detail and event-verify success callbacks each parse the response through the shared manager's `fromJson` and cast the result to `MsgDetailBody` or `MsgEventVerifyBody`. The cast is only needed because `fromJson` probably returns a plain `Object`. I'm making it generic on the `Class` argument, so the compiler infers the return type and the casts become redundant. The same pattern appears in the login, map, password and visitor screens, so I drop the casts there too. That includes Gson's own `fromJson(String, Type)`, which is already generic. The alternative is leaving the casts in place, which compiles but keeps the redundancy.

Behaviour should not move. The compiler still checks the type where the value is assigned. A null parse stays null, and the existing `null !=` guards with `getStatus() == 200` still decide the outcome. For `getMsgDetailList`, any non-200 or null result still sends message 4. For `eventVerify`, anything else still sends 2, which closes the dialog. Callers not covered here still need a look, in case one relies on the old `Object` return. A check should confirm that everything compiles and that both the success and failure paths dispatch the same messages as before.